The view-binding annotations in MatchTipsHelper carry no view IDs, so the match-tips views cannot be looked up and the fields are left unbound. Each field needs to bind to the view it stands for in the layout, so the matching and calling tips can be shown and updated.

Every field in MatchTipsHelper has a bare @BindView with no resource ID. The binder has nothing to resolve, so clCallingTips, clTips, ivMatch, the two Lottie views and the text views never get their views. The same bare-annotation pattern appears in the dialogs, fragments and base activities that change with this class. The fix is to give each annotation the R.id that matches its field: cl_calling_tips, cl_tips, iv_match, ltv_matching_first and so on. I keep the annotation approach because the rest of the code is built on it. Hand-written findViewById calls would be a different pattern from the one used next to it.

One mapping does not follow the naming rule: tvMuteTime binds to tv_matching_tip, not to a mute-time ID. That ID still needs to be checked against the layout. All the IDs should be checked to exist in the inflated layout, because a missing one would likely fail at bind time. A test should inflate the layout, bind the helper, and check that every field is non-null and is the expected view.